Several names across the SDK's request code say something other than what the values are. A method that lists the installed ad networks is called as if it returned installed packages. The hook that supplies a JSON request body is named like a URL getter. Fields holding an ad format are called adRequest, and the advertising info locals are called id or advertisingId. These names mislead anyone reading or extending the request layer. Rename them so each name matches its value, with no change in behavior.

In RequestBuilder, buildAdRequest fills the "nsl" field from DeviceInfo.getInstalledPackagesJson. That method actually walks NetworkFactory.getAvailableNetworks and returns a JSON array of networks, so its name is wrong about what it returns. The advertising info comes back as a KeyValueFlag. The code keeps it in a local called id, and a comment is needed to explain that value goes to id_type, key goes to device_id and the flag goes to lat. In buildRewardRequest the same object is called advertisingId. The returned string is called adRequestJson there, even though it is the reward body. None of these names is wrong enough to cause a bug, but together they make the builder harder to follow.

This is a rename only, so I want every name to describe its value: advertisingInfo in both builders, rewardRequestJson for the reward string, and getInstalledNetworksJson on DeviceInfo. The bigger confusion sits one layer up. The task subclasses override getUrl, yet they return the output of these builders, which is a JSON body. A comment in AdRequestTask has to warn about that. I am renaming the hook to getRequestBody in JsonRequestTask, InitRequest, AdRequestTask and S2SLinkRequest, along with the constructor parameter and field in JsonRequestTask. Every override has to move at the same moment. A subclass left overriding getUrl would fail to compile because of @Override, which is actually helpful. I also rename the adRequest fields to adFormat, and tidy parameter names in the StartApp, MobVista, ClassInstantiator and AnalyticsEvent code.

Behavior has to stay the same. The JSON keys, including "nsl" and "idfa", keep their names. buildRewardRequest still returns null when a JSONException is raised. The JSON produced for the same inputs must not change. The useful checks are that the project compiles, that every former caller of getInstalledPackagesJson now uses getInstalledNetworksJson, and that the request builders return the same JSON they did before.